The plot-content fields on Countdown have names that hide what they hold. pauseTicks counts coins to collect, unlockLevel is the flower's frame count, showFirstIcon means the plant needs water, and overlayIndex is a pest id. This makes the garden packet parsing and the drawing code hard to follow. They should be renamed to match their meaning.

In the packet handler, each plot's content is filled from the flower catalogue and from the stream. The catalogue's amount goes into unlockLevel, even though the nearby comment says it is a frame count. The first short goes into pauseTicks, but FinishAction treats a value above zero as coins to collect, and CountdownTask increments it once per minute alongside a drop. The watered byte is inverted and stored in showFirstIcon, which really means the plot is thirsty. The fields are simply misnamed, so I am renaming them to coins, frameCount, thirsty and pestId. No behaviour changes.

The rename has to reach every user. That means Countdown itself, including its constructor, reset and draw code, and the local hovering, which becomes pestShown. It also covers CountdownTask and its doc comment, FinishAction, PlaceItemAction, GardenScreen's drop spawning and onPestCaught, and the GardenPlotTest water check. The read order and the inverted byte test must stay exactly the same so the stream stays aligned. The existing test, which checks that watering clears thirsty, should still pass.